Several local variable names in the photo album screen say nothing about what they hold. The edited-image result intent is called intent1, the permission check result is a single letter l, and the content resolver carries an m prefix, which this codebase otherwise seems to use for fields. Anyone reading the permission loop or the MediaStore query has to stop and work out what each name means. I want these locals renamed to plain descriptive names, in line with the same cleanup going on in the other activities. Behaviour must stay exactly as it is.

In PhotoAlbumActivity there are three unclear local names. In the result handler for edited pictures, the image path is read from the "Intent_Data" extra and copied onto getIntent(), which is held as intent1, before setResult(RESULT_OK, ...) and finishActivity(). In the permission loop, the value from ContextCompat.checkSelfPermission is kept in l and compared against PackageManager.PERMISSION_GRANTED. In the media query, the resolver from getContentResolver() is called mResolver, although it is a local and not a member. None of these is a bug. They just make the code slower to read, and a single l is easy to mistake for a 1.

I'm going with intent, result and resolver. Each is scoped to its own block, so the one thing to check is that no existing variable of the same name is visible there. In the result handler, `data` is already the incoming Intent, but nothing there seems to be called `intent`. A `result` or `resolver` local elsewhere in the surrounding method would clash, so I still need to look at those bodies before settling the names. I'm keeping the names short rather than something like grantResult, because the loop body is small and the compare on the next line already gives the context. This matches the renames being made in the other activities, such as index and type in the item listeners and allGranted in MainActivity1's permission check.

The query itself stays as it is: the same URI, projection, JPEG/PNG MIME filter and DATE_MODIFIED descending sort, called through the renamed resolver. No test needs to change, because no behaviour changes. A compile and a quick run through the album picker, the permission prompt and the edit-and-return flow should confirm that everything behaves as before.